The chat screens test only covers the seller's path of opening the chat list from a push, opening a conversation, sending text and a product, viewing reviews and receiving a websocket message. Two flows still have no coverage. One is sending a photo: picking it in the system picker, seeing it in the upload preview and sending it so that it appears in the conversation. The other is reporting a new customer's chat as spam from the approvals bar. Both should be exercised against the stub backend and drawn to screenshots, so that regressions in either flow show up.

Today the single test does all of its setup inline. Inside one synchronized block it finds the seller (the user with a vendorId), adds two customers, each with a chat and an opening text message, and takes the first chat. It then creates a session, signs the seller in and builds MainActivity from a push intent that points at the chats URL. Opening a conversation is also inline: it finds the row whose texts contain the customer's name, clicks it, and waits for ChatContainerFragment and then ChatFragment. A second test needs the same preamble with different customers, so I want to share it rather than copy it.

I'll add a small seller property. On top of it go a helper that takes a vararg of customer names, seeds them, signs in, and returns the MainActivity built from the push, and a second helper that opens the conversation for a given name in a list. The existing test then calls these with "مشتری دوم" and "مشتری سوم" and reads the first chat the way it did before, so its behaviour does not change. I considered a JUnit @Before, but the two tests need different customers, and the new test has to change a flag before any activity starts. A parameterised helper fits better.

The new test first rewrites the "chat_client_configs" flag so that its defaultValue has phishing_component set to "three_mode". That puts the approvals bar into the form that includes the spam button. It runs with @Config(instrumentedPackages = ["stub.backend", "run.chatphoto"]) so it gets a sandbox of its own. The point is a separate backend, and a chat Koin graph that is built once per sandbox and is bound to this test's App rather than the other test's. I'll leave a comment on that, because the annotation looks arbitrary otherwise.

For the photo, the seller takes the chat with btnReplyThree and waits for etMessage to be shown. Then the test opens the message type sheet, taps frame_gallery, and asserts that the started intent is ACTION_GET_CONTENT. It writes a red 640×480 JPEG to filesDir and returns its file Uri as the result. The next started activity is PhotoUploadActivity. Robolectric won't launch it on its own, so I build it from that intent, call setCropperTextureSize() first, and wait for cropImg to have an imageUri and for exactly one thumbnail. After btnSend, the activity should be finishing. I forward its result code and intent back to main. The assertions are that the backend has a PICTURE message in that chat and that a PictureMessageViewHolder is drawn.

For spam, ibChatBack returns to the list, and the test waits for "مشتری مزاحم" to reappear before opening that chat. Tapping btnReportSpam opens SpamBottomSheetFragment, and I wait for btn_submit before clicking it. The spammer is taken as the last user in state.users, which assumes the map keeps insertion order; that is probably true for the stub's map, but it still needs a look. Reading photoChat as the first chat likewise assumes the sample customer's chat comes first.

The pins are these: the picker intent's action, the preview showing one image, a PICTURE message reaching the stub, the picture view holder being rendered, and a report with reason 5L whose entity_id is the spammer's id. Screenshots are photo-preview, photo-sent, spam and spam-sent. The class doc should mention the second test. The imports for PictureMessageViewHolder, PhotoUploadActivity and setCropperTextureSize need adding.